Emitter key-setting screens check whether a key is configured by passing it to the emitter validity helper. That helper only understands whole device beans: it expects a DeviceBean with a known device type and an item id. An individual emitter key entry therefore can't be judged as set or unset. We want that check to work on the key entries themselves, so the key screens can tell which keys are assigned.

Today isEmitterBeanValid takes a MainBean. It returns true only when the bean is a DeviceBean, has a non-empty objItemId, and has a type that is neither null nor DeviceType.UNKNOW. The key-setting activities work with lists of EmitterItemBean, and their start functions now take ArrayList<out EmitterItemBean?>, so entries may be null. A key entry is not a DeviceBean, so the current check cannot describe it. I could keep the MainBean signature and add an instanceof branch, but every caller is asking about a key, so typing the parameter as EmitterItemBean is clearer and lets the compiler catch wrong callers.

For a key, "set" means it has a type and an object id. I will check for a null bean, a null getType(), and an empty getObjId(). Whether any remaining caller still passes a DeviceBean needs a look, since those calls will no longer compile. A test should cover four cases: null, missing type, empty id, and a fully populated key.